Updating a chat group in `chat_group_model` with `groupType` 0 (meaning "don't change the type") silently updates nothing when the stored group has a real type, and the call returns 0. Updates should apply to the group identified by its id alone, regardless of the supplied type.

Right now the update method writes `groupType` into the values only when it is above zero, which reads as "0 means keep what's stored". But the same field is also used in the WHERE clause, built from both `groupId` and `groupType`. So a caller passing 0 only matches rows whose stored type is 0. Any group saved with a real type gets 0 rows changed, and the method quietly returns 0. The two uses of `groupType` contradict each other. The fix is to match on `groupId` only and leave `groupType` as an optional value to write.

I could instead fill in the stored type before updating, but that costs an extra read for no gain, so I'm dropping it from the filter. The cost is that a caller passing a nonzero type no longer has its update restricted to that type. It now changes the type of whatever group has that id. That is probably what callers intend, but call sites are worth a look. The comments about the return value need updating too. A test should save a group with a nonzero type, update it with type 0, and check that 1 row is affected and the stored type is unchanged.